When a coroutine that calls the static service client is cancelled, the client treats the cancellation as an unknown failure. It logs "Unrecognized error" and rethrows it wrapped as an HttpClientUnrecognizedException. Cancellation should pass through untouched so structured concurrency works: no error log and no wrapping. Callers and parent scopes should see a normal cancellation, not a spurious HTTP failure.

Each request method in StaticServiceClient has specific catch blocks, such as the server response one, followed by a final catch of Exception. That last block logs "Unrecognized error" and wraps whatever it gets in HttpClientUnrecognizedException. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation lands in that catch-all. It gets logged as an error and rethrown as a different type. The coroutine machinery then no longer sees a cancellation, which can report a failure to the parent and hide the real reason the work stopped.

I'll add a guard at the top of each catch-all that rethrows the exception as-is when it is a CancellationException. I could add a separate catch clause for it before the Exception one instead. The explicit check keeps the existing comment about the catch-all staying last accurate, and it is a smaller edit in each method. All three request methods carry the same block, so each needs the guard, plus the kotlin.coroutines CancellationException import. A subclass like TimeoutCancellationException is also a CancellationException, so it will pass through as well, which is probably what we want. A test should cancel a job during a call and assert that the job ends cancelled, that nothing is logged, and that no HttpClientUnrecognizedException surfaces. A test should also check that ordinary decoding errors are still wrapped.